The settings screen calls action bar methods with unreadable one-letter names (x, s) and imports a fragment helper from app.common that other screens are moving away from. Make it use the standard title and up-button calls and the shared fragment-transaction helper, so it matches the other toolbar screens and stays maintainable.

Right now SettingActivity.setupToolbar sets the title and up arrow through getSupportActionBar().x(...) and .s(true). The intent is clear from context, a title string and a boolean, but the names say nothing, so they should become setTitle and setDisplayHomeAsUpEnabled(true). Fragment hosting goes through FragmentHelper.replaceFragment from app.common. SettingReminderActivity, MyTrainingActivity, LWCalendarActivity and MainActivity are switching to app.util3.FragmentTransactions, so this screen should follow.

I keep the existing lookup-or-create logic for SettingFragment and the same container id and tag, and only swap the call to FragmentTransactions.addFragmentWithTag. I should check what that helper really does. The old method was named "replace", and if the new one adds without replacing, a recreated activity might stack a second fragment. The reuse-by-tag lookup should prevent that, but a test should rotate or recreate the activity and assert there is exactly one SettingFragment under the tag, with the title and up arrow shown.